The file helpers that extract a bundled resource to disk, read a resource as text, copy a byte range out of a file, and concatenate several files into one do not always close what they open. When a read, a write or an encoding lookup fails partway, a stream or channel stays open. On some systems that keeps the file locked or eventually exhausts handles. The range copy and the concatenation also assume a single transfer call moves everything, so output can silently come out short. Every helper should release its files on failure and always copy the full requested content.

Right now the resource extraction opens a FileOutputStream and a BufferedInputStream, loops over a 65535-byte buffer, and only then flushes and closes both. The text-reading helper builds its InputStreamReader before its try block, so an unknown encoding name throws before the cleanup can run. That cleanup is probably a finally that closes in, which I still need to check. extraiParteArquivo opens two channels, calls transferTo once and closes them at the end. The concatenation loop does the same for each source channel inside an outer try/finally. In every case an exception between open and close leaves handles behind.

The second problem is that FileChannel.transferTo may move fewer bytes than requested, and the code ignores its return value. A single call is not guaranteed to copy all the bytes that were asked for. The concatenated file or the extracted slice could then be truncated, and nothing would report it.

I will use try-with-resources for both streams in the extraction and for both channels in the range copy. Each source channel in the concatenation gets its own try-with-resources, and the existing outer finally stays as it is. Adding more finally blocks with null checks, which the code already suggests, would be heavier and easier to get wrong. In the text helper I only need to move the reader construction inside the existing try. For the partial-transfer issue I will loop on a position, adding whatever transferTo returns. In the range copy the loop runs while pos is at most byteFinal and below fcIn.size(), and asks for byteFinal - pos + 1 bytes each time. The concatenation loops until pos reaches the source size.

There are edge cases. The bounds stay inclusive. A byteFinal past the end of origem now stops cleanly at the end of the file. If byteFinal is below byteInicial the loop simply doesn't run, whereas a negative count before would have thrown from transferTo. An empty source file in the concatenation copies nothing. I am keeping the explicit flush in the extraction even though close would flush anyway. A transferTo that keeps returning 0 before end of file would spin, which I believe does not happen for regular files, but it is worth keeping in mind. Other classes that open a file and only close it on the success path probably need the same treatment, and I will look through them.

Tests should check that the range copy produces exactly byteFinal - byteInicial + 1 bytes with the right content. They should also cover a range running past the end of the file and a concatenation of several files, including an empty one. Another test should confirm that an invalid encoding name in the text helper releases the resource stream, and that a failed copy leaves the destination deletable.